The App class does not compile at the moment. It imports app.ads2.AdManager, provider.ProviderFactory and theme.AppTheme, and it assigns AdManager.provider. The ads layer that supplies these is not in the build yet. The app needs to build and start now, and the ad wiring should come back once that layer lands.

In onCreate, App sets MessageUtils.deviceData and starts the warmup job through FileUtils.appScope().async. It then assigns AdManager.provider = ProviderFactory(7). That assignment breaks the build. The AdManager in app.ads2 is not in the build yet and probably has no provider member, and provider.ProviderFactory cannot be resolved at all. The theme.AppTheme import also looks unused here, so I'll drop it along with the other two.

I could write a stub ProviderFactory and add a provider field to AdManager, but that would make up behaviour for a layer that isn't written yet. Instead I'm taking out the imports and turning the assignment into a comment that says what it was and why it is parked, so it is easy to put back. Nothing else in onCreate changes, including the order of deviceData assignment before the warmup job. It is still worth checking whether other files reference AdManager.provider. A useful test is that App starts without errors and that MessageUtils.initKmpDeferred still gets set.